The rewards money fragment adapter is hard to read and maintain. It refers to its base type, reader, writer, scalar-adapter context and built-in adapters through short, unclear names such as b_2, d_2.a, d_2.b, f_2, g_2, y, C1 and y0, so nobody can tell what it does without tracing each one. The adapter should read as ordinary Apollo Kotlin response-adapter code and be written against the library's public API, with exactly the same JSON behaviour for currency, exponent and minorUnits. The other generated adapters that use the same names should get the same treatment.

RewardsBoostMoney currently implements b_2 for the RewardsBoostMoney fragment. fromJson takes an f_2 reader and a y context and loops on reader.C1(RESPONSE_NAMES). It reads currency through d_2.a and the two integer fields through d_2.b, casting each result to String? or Int?, and breaks on any other index. toJson writes each key with writer.y0 and then each value through the same d_2 members. The logic is correct. The trouble is that none of these names says what it is, so every reader has to look them up. Going by how they are used, they are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter and IntAdapter.

I want the file to import those types from com.apollographql.apollo3.api and its json subpackage and to use them directly. I could keep the short names and add comments explaining them. That would leave the real dependency hidden and the comments would drift out of date. Using the library's public names makes the code self-explanatory and lets it compile against the published artifact.

The mapping has to be exact. In this file d_2.a is the string adapter and d_2.b, used as a value, is the int adapter. In the UserProfileQuery adapter, d_2.b(...) is called like a function wrapping d_2.c(...). There it becomes .nullable() over .obj(), and the two-argument form c(X, true) becomes obj(true). So d_2.b means two different things depending on how it is used, and I have to map each use by its call shape, not by its name alone. I keep the non-nullable StringAdapter and IntAdapter because the old members were used the same way for these fields. I also leave the as String? and as Int? casts, the loop@ label, the RESPONSE_NAMES order and the code that builds the fragment after the loop as they are. The KDoc about key order, repeated keys overwriting earlier ones and other indices ending the loop stays accurate.

This cannot be done in one file alone. The AispAmount adapter, StepType, UserProfileQuery and probably more generated adapters use the same names, and mixing the two vocabularies would be confusing. I will switch all of them together and then check that nothing in the project still imports from ra or va.

A test should decode JSON with currency, exponent and minorUnits in a scrambled order and check each field lands in the right property. It should also check that a repeated key keeps its last value. A round trip through toJson should show the keys written in the order currency, exponent, minorUnits with unchanged values. These tests pin down that only the names changed and the adapter still behaves the same.